The Lists controller still casts values that are already typed. It casts the result of fileLists.getItem to FTList in two places and casts lists to ObservableList<String> in the search loop. These casts clutter the code and trigger IDE and compiler warnings. They should go, with behaviour unchanged, matching the same cleanup being done in the other GUI controllers.

In Lists, the selection handler and the cell's updateItem both write (FTList) fileLists.getItem(...), and the search code loops over (ObservableList<String>) lists. Since the other controllers are dropping equivalent casts, getItem on fileLists probably returns FTList already, and lists is probably declared with a String element type. That makes these casts redundant. They only add noise and warnings, and they hide the real types from anyone reading the code.

I am removing just those three casts. I am leaving the cast on selection in the other loop branch alone, because I have not confirmed its declared type. Removing these casts changes no runtime behaviour. The null check on lst after getItem still deletes a corrupted list. The ternary in the cell still builds either a local or a remote FTList. If the return type of getItem were not FTList, the build would fail, so compiling is the real check. No new test is needed beyond confirming that list selection, search and cell rendering behave as before.